When the cards inbox opens, the code that logs the open, reports the inbox-click event and schedules card delivery goes through helpers with unclear names from unrelated packages. It is hard to read or verify. These steps should be plain, direct calls with the same behavior.

When the inbox opens, CardsFragment logs an inbox-open message and reports "MOE_CARD_INBOX_CLICKED" with a CoreAttributeTracker. It then queues a "CARD_DELIVERY_TASK" and fetches cards with RefreshTrigger.INBOX_OPEN. The event report goes through a static-looking helper with an unclear name under android.support.v4.media. The delivery job is built by a helper under androidx.constraintlayout.motion.widget that takes an integer selector (18), the controller and the context. Only a comment at the call site says what either one runs. I want the event to go through AppServices.getSessionHolder(it).trackEvent. The task body becomes a lambda calling controller.businessLogic.trackCardDelivered(context).

The log call should pass InboxOpenLogMessage as a single instance instead of building one each time. That only compiles if InboxOpenLogMessage is an object, so its declaration needs a look. So do any other places that construct it. A test should check that opening the inbox reports the click event with the same name and properties once. It should also check that the queued task calls trackCardDelivered with the fragment's context.